In the aspect-ratio image view, the private field holding the height-to-width ratio has the same name as the parameter of the public setAspectRatio method, and it sits alongside a setter-style name. This makes the code harder to read. The internal state should have a distinct name, with measurement, XML configuration and the public setter behaving exactly as they do now.

Today the view keeps a private Float named aspectRatio, defaulting to 1.1794f. When attributes are supplied, the constructor overwrites it from the styled attribute at index 0, with the same fallback. onMeasure takes the measured width, multiplies it by this value, rounds the result and caps it at maxHeight only when maxHeightSet is true. setAspectRatio receives a parameter that is also called aspectRatio, so the field can only be reached as this.aspectRatio. A reader has to work out which name means the field and which means the argument, and the field name also overlaps with the public setter's name. I am renaming the field to ratio. I am not renaming the parameter, because setAspectRatio and its argument are the public face of the class and callers should see no difference.

Since the field is private, every reference to it lives in this class. I still need to update the attribute read, the height calculation and the setter body consistently, and I plan to search the project for any stray use of the old name. A test should confirm three things: the default gives 236 for a 200px width, the XML value still overrides the default, and setAspectRatio still changes the measured height.